The toggle message codec and its two value classes, ToggleMessage and IsEnabledMessage, depend on helper packages outside the JDK and Flutter for null checks and for building one-element lists. We want these classes to rely only on the standard library and the Flutter codec, so they are self-contained and easier to build and reuse. Their wire format, equality and hashing must stay exactly as they are.

Right now ToggleMessageCodec uses Checks.checkNotNullParameter to guard buffer and stream, and Utils.listOf to wrap the single boolean field before writing it after tag 129 or 130. The two message classes also build lists with Utils.listOf for hashCode, and compare them with MessageUtils.deepEquals in equals. Every one of these calls null-checks an argument, wraps a single value in a list, or compares two lists, and the JDK already does all three. Objects.requireNonNull replaces the parameter check. It still throws on a null argument, though the exception type may be different from before, so a caller that catches a specific type would need a look. Collections.singletonList replaces listOf for one element and accepts null, which matters because enable and enabled can both be null.

Replacing MessageUtils.deepEquals with Objects.deepEquals on two singleton lists should behave the same, because it falls back to List.equals. I should still check that MessageUtils.deepEquals did nothing special with nested arrays. The hash keeps List's contract, so hashCode values should not change. I am not touching readValueOfType's tag handling. Tests should check that a message with enable true, false or null round-trips through the codec. They should also check that equal messages, including two with null fields, are equal and hash the same, and that a null stream or buffer throws.